Fragments in the app reach their argument bundle and host activity through unclear members such as p_3 and l(). SidebarMagazinesFragment should do the same through the standard fragment accessors, in step with the other fragments, so that the code is readable and maintainable.

Right now SidebarMagazinesFragment's a(Bundle) reads navFrom and the section id from the field p_3. onCreateView then builds its RecyclerView with l(). Both names are unclear. From how they are used, they probably mean the fragment's arguments and its activity. The other fragments are being moved to getArguments(), getActivity() and getContext() at the same time. So I switch this class to getArguments() for the null check and both string reads, and to getActivity() for the RecyclerView context.

I keep the existing null guard on the arguments, because the comment warns that section would otherwise stay null and loadSidebarGroups would fail. I call getArguments() each time rather than caching it. It should return the same bundle, so behaviour is unchanged. I still need to check that FlipboardFragment, or its base, really exposes these accessors. A test should confirm that navFrom and section are filled from the argument keys and that a fragment with no arguments does not crash in a(Bundle).